Paging in the dynamic list breaks when loads overlap. Scrolling fast can fire several "load more" requests at once. They can skip or duplicate pages, roll the page counter back wrongly, or mix their results. A pull-to-refresh during a pending load can have stale next-page data arrive after the fresh first page. Only one load-more should run at a time, and a refresh should discard it, so the list stays consistent.

Right now `loadMore` launches a new coroutine on `viewModelScope` on every call. Inside the IO block it increments `page`, requests that page, and decrements `page` if the result is null, has a code other than 100, or has null data. Because `page` is mutated on an IO thread and read there again for the request, two overlapping calls can both increment before either requests, so a page gets skipped. A failure in one can decrement a counter the other already advanced. `onRefresh` resets `page` to 1 but leaves any running load alone. That load can later post `loadMoreList` with results from the old paging, or do `page--` after the reset.

I'll keep a reference to the load-more job in a new `loadMoreJob` field. `loadMore` returns early while that job is active, which is simpler than queueing extra requests, and callers can just call it again. `onRefresh` cancels the job before resetting `page`. I'll also move the increment and rollback out of `withContext(Dispatchers.IO)` onto the main dispatcher and capture the value in `requestPage` for the request. Then only one thread touches `page`, and a cancelled job never reaches the rollback.

Null is still posted to `loadMoreList` on failure, so observers handle that as before. Tests should pin three things. A second `loadMore` while one is pending makes no extra request. A failed load leaves the next request on the same page. A refresh during a pending load means the stale result is never posted and `page` stays at 1.